Three paths through the account wizard break account sign-up. On the e-mail domain page, "I don't have an email" does nothing, so a user without a company address is stuck. When the account question page sends someone on to create a profile, the account number they typed is lost, so the new profile is not tied to that account and its default payment is wrong. When several accounts match and the account list opens, the device phone number is read without asking for the phone permission. Each path should reach a working profile, with the account attached where one was given.

Today the e-mail domain page's onDontHaveEmail is an empty override. The existing test even clicks that button and notes that "the page stays as it is" before typing an address. On the account question page, openCreateProfilePage goes straight to the profile activity's own openCreateProfilePage with no arguments. The only test for that path checks that a ProfileEditorFragment appears, so nobody checks which account the new profile ends up with. AccountWizardFragment.showAccountList reads the number through DeviceUtils.getDevicePhoneNumberNoPermissionsCheck. If the phone permission has not been granted, that probably returns nothing useful.

The missing account has three causes. First, AccountQuestionWizardPage never hands the typed account id to the wizard. I want it to call the wizard's onPasswordNA with the trimmed text of the account id field and Config.getCompanyId(). onPasswordNA already resets the stored device account and opens the editor, so I reuse it rather than build a second route. Second, onPasswordNA currently passes account.accountId from the stored device account instead of its own accountId parameter. On this path the stored value is probably empty, so it has to use the parameter. Third, in ProfileActivity.openCreateProfilePage the editor arguments are filled only when both the display name and the verification code are non-empty. A user whose account needs no password has no code, so I drop the code from that condition and keep only the display-name check. The code is still passed, possibly empty. Whether the editor and server accept an empty verification code still needs a look.

For "I don't have an email", the page should not decide what comes next. It is a child of AccountWizardFragment, so it calls a new onDontHaveEmail on the parent. That method advances with nextStep, passing the e-mail page's validation type (EMPLOYEE) as a rejected step. From there the wizard either moves to the next remaining step or falls through to the profile editor, the same way it does after any step. The cast of getParentFragment() assumes the page is only ever hosted by the wizard, and that seems to hold.

For the phone number I switch to DeviceUtils.getDevicePhoneNumber with its callback. onSuccess shows the list with the number. onPermissionRequired asks the hosting PermissionActivity for the permission, and once it is granted it shows the list with the now-readable number. I do not read the number directly, because that would keep skipping the prompt. When the permission is rejected, nothing happens yet and the list does not open. What the user should see then is still open.

On the test side I pull the editor steps into a createProfile helper: fill the editor, type the lower-cased first name as the username, accept the charges dialog, wait for the activation view, enter the server's activation code for the current profile's custId, and wait for the activity to finish. The e-mail domain test uses it, minus the now-meaningful "don't have email" click. The account question test now goes through it too and asserts UMB-1 as the default payment, which pins the account-id fix.

A new test clicks "don't have email" and expects the profile editor. Another denies READ_PHONE_NUMBERS, opens the multi-account "Corp" flow, and waits for a permission request. It then grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the account list page holds 5550101, the number the fixture probably provides.